The generated binding class for the timer day check box still depends on a set of classes under an unclear package named "unnamed": a binding component, a check box adapter, a checked-change listener and a text adapter. The project wants its binding classes to rely on the standard AndroidX data binding library for these pieces. This class should build and behave exactly as it does today on the standard types. That means the same constructors, the same dirty-flag handling and the same write-back of the checked state into the model. Other binding classes are being moved the same way.

Today ItemTimerDayBindingImpl takes a BindingComponent in both constructors. Its checkBoxCheckedAttrChanged field is a CheckedChangeListener whose onChange reads checkBox.isChecked() and writes it back into the model. In executeBindings it calls CheckBoxBindingAdapter.setChecked when bits 0xe are dirty and TextBindingAdapter.setText on the same check box when bits 0xd are dirty. Only on a full rebind (0x8) does it call CheckBoxBindingAdapter.setListeners with a null first listener. Every one of these types comes from the "unnamed" package. The constructors already pass the component to ViewDataBinding.mapBindings and to the ItemTimerDayBinding superclass, which are androidx classes, so the current types sit outside the standard library they feed into.

The AndroidX library has a direct counterpart for each. DataBindingComponent replaces the component type. InverseBindingListener replaces the listener and has the same no-argument onChange, so the anonymous class body stays as it is. CompoundButtonBindingAdapter provides setChecked and setListeners(view, OnCheckedChangeListener, InverseBindingListener). CheckBox is a compound button, so those calls fit unchanged. TextViewBindingAdapter.setText accepts the check box because CheckBox extends TextView. Wrapping or re-implementing the "unnamed" helpers would keep a parallel layer that the rest of the binding stack does not know about, so I swap the types and leave the call shapes alone. The dirty masks, the slot count of 3 passed to super and the mapBindings count of 2 all stay as they are.

One difference to keep in mind is that the standard setChecked is a no-op when the current state already matches, and setText skips text that has not changed. Those checks are worth confirming against what the old adapters did, though they should only remove redundant work. The listener is still installed once, on the 0x8 full rebind, and it reads mModel when it fires, so later setModel calls are still followed. Sibling classes move the same way. ItemDeviceExistChildBindingImpl also swaps its drawable lookup to ContextCompat, and ItemSceneDeviceBindingImpl picks up Converters. ActivityPermissionSettingBindingImpl keeps SwitchBindingAdapter and ItemDeviceExistChildBindingImpl keeps ButtonBindingAdapter, both still from "unnamed". Whatever constructs these bindings probably still passes the old component type and needs a look.

A test should inflate the item with a model, toggle the check box and assert that the model's checked value follows. It should then set the model's checked and title values and assert that the check box's checked state and label update. Finally it should call setModel with a second model and confirm that toggling writes into the new one.